The analytics static wrapper still reaches Gamebase core through the `getInstance2()` entry point and the `isInitialized()`/`getModuleManager()` call form. Other callers, such as the test-mode toggle, already use `getInstance()` and property access. The wrapper should use that same accessor surface so it keeps compiling and behaving the same as the rest of the SDK moves off the `2`-suffixed names. The initialization guard, the drop-and-warn behaviour and the warning messages must not change.

Right now `setGameUserData2` and `traceLevelUp2` both first check `GamebaseCore.getInstance2().isInitialized()`. If that fails, they log a "not initialized" warning and return. Otherwise they forward non-null data to `getInstance2().getModuleManager()?.setGameUserData(...)` or `setLevelUpData(...)`. When the module manager is null, the elvis branch logs the same warning used for null input, and the data is dropped. Elsewhere the SDK is dropping the `2` suffixes: `GamebaseLaunching` moves to `getInstance()`, and `TestModeToggle` already reads `getInstance().moduleRegistry`. So this wrapper is one of the callers left on the old entry point. From Kotlin, `getInstance().isInitialized` and `.moduleManager` are the idiomatic property forms.

I'll do a mechanical swap to `getInstance()` with property access and keep every branch and log string as is. I won't restructure the null handling, because the comments document the current drop-and-warn behaviour. The function names `setGameUserData2` and `traceLevelUp2` stay, since other callers probably depend on them. I still need to confirm how `GamebaseCore` exposes initialization. If it is a plain `isInitialized()` method with no Kotlin property mapping, the property form won't resolve. I also need to find any other remaining `getInstance2()` callers. Tests should pin down three paths for each function: not initialized logs and returns, null input warns, and a missing module manager warns without a crash. They should also confirm that data reaches the module manager once Gamebase is initialized.